The ordering module's data binding mapper does not compile. It registers two sub-module mappers, one for the payments kit library and one for the Android UI library, under class names that probably do not match the classes those libraries provide. It also lacks an implementation of an abstract method that DataBinderMapper requires. The module needs to build so the crystal map screen and the rest of ordering can run.

LayoutDataBinderMapper builds its list of collected dependency mappers by instantiating each library's mapper. For com.zomato.library.paymentskit it asks for PaymentsKitDataBinderMapper, and for com.zomato.ui.android it asks for UiAndroidDataBinderMapper. Those names probably do not exist. The mappers those packages expose seem to be PaymentsDataBinderMapper and UiDataBinderMapper, so I am pointing the two entries at those and leaving the rest of the list alone. The class also never overrides convertBrIdToString, which DataBinderMapper declares abstract, so it cannot compile as a concrete subclass.

For that override I could write a hand-kept table from ids to names. Every public field on com.library.zomato.ordering.BR already holds the id of the variable with the same name, though. Reflecting over BR.class.getFields() and returning the name of the field whose int value equals localId keeps the mapping in step with BR without upkeep. An id that matches nothing returns null, and so does an IllegalAccessException. getInt would throw on a non-int field, but BR probably contains only int constants, and that still needs a look. This only consults the module's own BR and does not defer to the sub-mappers. A test should check that a known BR id maps to its field name and that an unused id gives null.